The user agreement and privacy policy pages that DisclaimerDialog opens still load over plain http. The same is true of the other agreement links in the app. Every agreement, privacy, disclaimer and VIP page should load over https on every channel. The huawei and samsung channels use their own pages, and those must switch too. This keeps all in-app legal pages consistent and served over https.

In DisclaimerDialog, the click listeners for tvAgreementUser and tvAgreementPrivacy each pick a URL and pass it to H5Activity through RouterHelper. If ChannelHelper.getChannel() is "huawei" or "samsung", they pick the *_huawei page. Any other channel, including null, gets the default page. All four URLs are hard-coded http strings. I only change the scheme to https. The channel condition, the query strings and the routing stay as they are. I could have pointed the dialog at the H5Const constants instead, but those use a different host, so doing that would change which pages load. That falls outside this task.

The comment in ExitAppTipDialog says its copy of the channel rule has to pick the same pages as DisclaimerDialog. So its four URLs get the same edit. LoginListener, AgreeDialog, the H5Const constants and the VIP agreement link in MyVipActivity are also moved to https. SplashActivityTest checks the last URL loaded for the default privacy page, so its expected string becomes https. Ideally a test would also cover the huawei and samsung branches.